Switching the streaming screen into or out of picture-in-picture does not reach the picture-in-picture handler. The mode-change callback calls back into itself, so the app probably crashes with a stack overflow. The handler should get each change once, and the screen should switch modes normally.

StreamingActivity implements PictureInPictureModeHandler by delegating to a DefaultPictureInPictureModeHandler it builds inline, so the class keeps no named reference to that delegate. Its onPictureInPictureModeChanged override calls super and then forwards through (this as PictureInPictureModeHandler). The activity callback and the interface method have the same signature, so the activity's override also replaces the delegated one. The cast therefore dispatches back into the same override and recurses without end. A cast can never reach the delegate.

I'll make the handler a primary-constructor parameter, pipModeHandler, with the default implementation as its default value. I'll delegate the interface by that value and forward to it explicitly. Because the only parameter has a default, Kotlin should still generate the no-argument constructor that Android needs to create the activity. The parameter also lets a test pass in a fake. A test should pin down that one mode change reaches the handler exactly once with the same flag and Configuration, and that it does not recurse.